The fragment's `hasLoaded` flag is misleadingly named. It is true while a next-page request for top communities is pending and false once the request finishes. Readers of the scroll listener and the fragment take it to mean the opposite. It should be renamed to say what it tracks, so the header logic reads correctly.

The adapter sets `hasLoaded` to true just before calling `loadMoreTopCommunities`, and the result callback clears it on either result or fault. The scroll listener acts once the last visible item passes the end threshold. If the flag is set, it adds `refreshLayout` as a header at position 0; otherwise it removes it. The fragment's `onChanged` also removes the header when the flag is clear. So the flag means "a page request is in flight," and the name "hasLoaded" suggests the reverse. That makes each of these branches look inverted to a reader.

I'll rename the field to `isLoadingNextPage` rather than invert its value. Inverting would force every read and write to flip at once, which risks a real behaviour bug, while a rename keeps all logic identical. The rename covers the fragment's field and its `onChanged` check, the adapter's set and clear, and the listener's check and comment. A search for any other uses of the old name still needs doing. No behaviour changes, so existing tests of header showing and hiding should pass unchanged.